The Facebook login plugin repeats bare numbers for its action codes (10001 for login, 10002 for link, 10003 for unlink) and for the error codes it reports to Unity (100220 on cancel, 100221 on failure). The same numbers recur in the Twitter, Google and device plugins. Their meaning is easy to misread, and nothing keeps the copies in step if one ever changes. The Facebook plugin should take these values from the SDK's shared definitions. Every value sent to the server or reported back to Unity must stay exactly the same.

Today `startFacebook` receives a raw integer from `login()`, `link()` and `unlink()`. In three places the callback branches on `action == 10001`, `10002` and `10003`: the success path, `onCancel` and `onError`. On success, 10001 caches the Facebook result in `NorraViaUtils` and calls `service_divce_facebook_create_login`. 10002 calls `service_facebook_link`, and 10003 calls `service_facebook_unlink`. Cancel builds its result map and puts `R_CODE` 100220 with the matching error text. Error puts 100221 and appends the exception message. Anything a reader learns about these numbers comes from comments, and they point at other classes.

The problem is that the codes form a contract shared across plugins. `DevicePlugin` passes the same three values into `service_yostar_submit` and even says so in a comment. `GoogleLoginPlugin` and `TwitterPlugin` branch on them in the same way. If the numbers stay inline in every file, one typo, or a change to the scheme, quietly breaks one path. So I am moving the whole SDK onto named constants in `NorraViaCommon`, under `tools.entity`, and this file is one part of that: `ACTION_LOGIN`, `ACTION_LINK`, `ACTION_UNLINK`, `ERROR_FACEBOOK_CACNCEL` and `ERROR_FACEBOOK_FAILED`. The cancel constant has an odd spelling. I use the name as it stands, because the other plugins have to reference the same identifiers. Renaming it is a separate question.

One option is a local enum or private constants inside `FacebookPlugin`. That would tidy this file but leave the cross-plugin contract duplicated, which is the real issue. Another option is an enum for the actions. But `startFacebook` takes an `int`, `service_yostar_submit` takes the code as a number, and `AiriErrorUtils.getErrorInfo` looks up by integer. Plain `int` constants keep every signature and every value on the wire unchanged, and that matters more here than type safety.

The key edge case is behavioural identity. The constants must equal 10001, 10002, 10003, 100220 and 100221 exactly. If they did not, the server endpoints and the Unity side, which reads `R_CODE`, would see different numbers. I also keep the structure of the branches as it is. `onCancel` and `onError` still start from `loginResult()` before checking the action, so an action code other than link or unlink still reports as a login. I am not changing that here. The authorization-error retry in `onError` is untouched as well, and only the action checks and the `R_CODE` and `R_MSG` lines move to constants. The success path still caches the Facebook result only for login. `YostarReLink` in `DevicePlugin` depends on that when the platform is Facebook, and that check now goes through a platform constant too.

Beyond this file, the same replacement lands in `TwitterPlugin` (100222), `GoogleLoginPlugin` (100223, plus its action field), and `DevicePlugin`'s Yostar calls, platform checks and 100170 birthday error. Each needs the import. The shared class has to carry all of these values. Other callers of these numbers, the HTTP clients included, still need a look so that nothing keeps a stray literal.

For tests, I would pin the constants to their numeric values so an accidental edit shows up at once. Through the plugin, I would check three things. Cancelling during link yields a link result with `R_CODE` 100220. An error during unlink yields an unlink result with 100221 and the exception message appended. A successful login caches the Facebook result, while a successful link or unlink does not.